Tests that use the fees-home helper do not reach the fees home the way a signed-in user does, through the 物业缴费 entry on the main screen. They get there by resetting the backend, signing in and jumping straight in, as the service grid would. Tests built on this helper should exercise the real path from the main screen, so that they cover what users actually do.

Today open() resets the LoginSession backend, signs in via SignedInUser and calls jump(), which starts PayfeesHomeActivity the way the service grid opens it (ET9939). Then it waits for tv_pay_all_house to read "300.0". That skips the main screen, so nothing checks that 物业缴费 there leads to this home with the seeded user's bills. I plan to open the main screen with MainScreen.open(), tap the 物业缴费 home entry, and take the started activity with MainScreen.next(main). That is better than adding another direct intent, because the path then follows the UI. MainScreen probably already handles the seeded sign-in, but I still need to check that, and also that next() returns a PayfeesHomeActivity.

I keep jump() as it is, because the service-grid path for the signed-in user's main house still has callers. The doc comment needs to describe both paths. The imports change as well: MainScreen and MainActivity come in, and LoginSession goes out. The "300.0" wait stays unchanged, and it is what a test should pin down, along with the car total that dependent tests such as the carport test read afterwards.